The webview module no longer compiles against the current core and view-model APIs. `ToolbarType` has moved out of the `coretemp` package into `core`. The web view client still uses old member names that do not line up with `WebViewViewModel`. Those names cover the Didomi consent manager, its ready callback, and the analytics display model's screen name. Bring the client in line so the module builds again and consent scripts and error reporting keep working.

When a page finishes loading, the client hands a `DidomiScriptRunner` to `viewModel.didomiManager.onReady`. It then sets `isLoaded` from whether `currentUrl` is non-empty and hides the loader. On an `ERROR_HOST_LOOKUP` for a valid host, it posts an error labelled with `displayModel?.name`. None of those names match the view model any more. The view model exposes the consent manager as `didomiContract`, and I am making that property public, along with `currentUrl`, so this client can reach them. `ToolbarType` is now imported from `core`. The view model itself is switching from `displayModel?.event` to `displayModel?.screenName`.

So I switch the client to `didomiContract.whenReady(...)`, the `screenName` field and the `core` import of `ToolbarType`. I think `whenReady` is the right callback name on `DidomiManager`, but I still need to check it. The runner's own reference and the screen's references to `flavorProvider`, `billingProvider` and `_uiState` move over together with this. A missing analytics structure still gives an empty label through `orEmpty()`. A test should check two things: `isLoaded` stays false when `currentUrl` is empty, and a host-lookup failure posts the screen name.